The settings screen test renders LatinIMESettings to target/settings.png with its own copy of the screenshot code. That copy does its own measure, layout, bitmap drawing and PNG writing. StartKeypad already has a screenshot helper that does the same job. The two copies can drift apart, and the settings shot may not be sized the way the keypad shots are. The test should produce its screenshot the same way the other tests do, so there is one way to capture views to image files.

Today settingsTogglesOptionsAndOpensEveryScreen takes the activity's decor view and measures it at exactly 480 by 800. It lays it out at that size and draws it into a fresh ARGB_8888 bitmap. It then creates the target directory and compresses the bitmap as PNG into target/settings.png. StartKeypad has a private static save(View, String) that does nearly the same thing. It takes its width from the view's display metrics and measures the height with a limit of 800 using AT_MOST. So the settings image can come out a different size from the keypad images, and the file-writing code lives in two places. I'm using the existing helper rather than pulling out a fresh shared utility class. The helper already exists and StartKeypad is in the test sources, so widening it from private to package-private is the smallest step. It only works if SettingsScreensTest is in the same package, which I should check.

Once the test calls StartKeypad.save, the Bitmap, Canvas, File and FileOutputStream imports become unused and can go. One thing to confirm is that save creates the target directory itself, because the removed code did that with mkdirs. The settings shot will change size, since its width now follows the display metrics and its height can be shorter than 800. Nothing checks the pixels, so the test still mainly pins down the preference defaults and the screens it opens. What matters is that target/settings.png is still written under NATIVE graphics mode without throwing.